The night timeline composable has two misleading names. The list of three axis label strings is called `midt` ("middle"), yet it holds all three tick labels spread from just above the lowest average up to the top of the axis, not a middle value. The legend flag is called `harSpor` ("has track"), yet it only controls the sleeping-position row and is fed from `stillingBolk`. I want the names to say what the values are, so that the gutter-width calculation, the axis drawing and the legend are easier to follow and harder to misuse. Behaviour must not change.

In `NattTidslinje`, `dMin` is taken from the smallest `avgDb` and clamped to at least 1, and `dMax` is the larger of the highest `maxDb` and `dMin + 12`. The labels come from mapping `1..3` onto `dMin + (dMax - dMin) * it / 3`, rounding, and converting to text. The top label therefore sits at `dMax` itself, so "midt" describes none of them well. The list feeds `m.akseBredde` to size the gutter `akseB`, and it is indexed as `[i - 1]` when `akseTekst` draws right-aligned labels for `i > 0`. Renaming it `aksetall` ("axis numbers") fits what it holds. I am not renaming `akseB` or `akseTekst`, because those names are already accurate.

The legend boolean has the same problem. `Nattforklaring` takes `harSpor`, and the call site passes `stillingBolk.isNotEmpty()`. The block it guards shows the position legend with `graf_spor_stilling` and `stillingsFarger`. Alongside it sit `harKlipp`, `harOpphold` and `harFase`, which are each named after their own content. Calling this one `harStilling` makes the four parallel and tells the reader which data drives it. I am keeping the string resource id `graf_spor_stilling` as it is. Renaming a resource would reach into resource files and translations for no functional gain.

`Nattforklaring` is private and the call uses named arguments. So the parameter rename has to happen at the declaration, at the `if` inside the function, and at the single named argument at the call site, or it won't compile. I should search the file for any other callers or stray uses of `midt` or `harSpor` so none are left behind. Nothing outside the file should depend on either name, because the function is private and `midt` is a local.

This is a pure rename. The indexing and the label values are untouched, and so is the gutter width, the right-aligned drawing with `hoyrestill` and `midtstill`, and the condition that shows the position row. No new test is needed for the logic. Any existing screenshot or UI test of the timeline should pass unchanged. If such a test exists, it is worth checking that it covers a night with `stillingBolk` both empty and non-empty, so the legend row's visibility stays pinned after the rename.